The printer settings save listener and its related screens use unclear names: a field called rootView2 that actually holds the clicked save button, and constructor parameters like tycoonprintersettings and byte0. Readers can't tell what these hold. Rename them so the code says what it means, with no change in behaviour.

Right now PrinterSettingsSaveListener takes a TycoonPrinterSettings named tycoonprintersettings and assigns it to settings. A second constructor takes an extra byte0 that it ignores. In onClick it stores the clicked view in settings.rootView2 and then makes it unclickable, so a second tap can't save again while the screen finishes. The name rootView2 suggests a layout root, but the field only ever holds the save button. VoucherSettingEditScreen has the same pattern with rootView3, and PrinterManagerLaunchListener and VoucherSaveListener have the same parameter naming.

I'll rename the field to saveButton in TycoonPrinterSettings and VoucherSettingEditScreen. The parameters become settings or screen, assigned through this., and the ignored byte becomes unused. Every reader of rootView2 and rootView3 has to move over as well, so I still need to search the project for any other users. This is a rename, plus dropping one unused local variable in VoucherSaveListener. A test should confirm that a save click still disables the button and writes the same setting keys as before.